Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 24, 25 and 29. Readers can't tell which Android release each check targets without looking it up, and one check only names the release in a trailing comment. These checks should say which release they target, so they are easier to read and maintain.

In ErrorStarting, the branch that shows the "not supported on the KITKAT WATCH" message is guarded by SDK_INT == 20. The message text names the release, but the condition is a bare 20. The same pattern appears in ScrollingActivityResults (19 with a trailing KITKAT comment, and 25) and in ReportBuilder (21, 24, 27, 29). I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH, KITKAT, N_MR1, LOLLIPOP, N, O_MR1 and Q. Then the intent is in the code rather than in comments.

These constants are compile-time ints. Each equals the number it replaces, so behaviour does not change. That includes keeping the exact equality in ErrorStarting and the >= comparisons elsewhere. The one thing to get right is each mapping, especially N_MR1 for 25 and O_MR1 for 27, which are easy to confuse with N and O. Existing behaviour-level tests, if any, should keep passing unchanged.